In SystemPropertyUtils, getSystemProperty takes parameters named str and str2. Callers can't tell which one is the property key and which is the fallback, and the doc comment has to refer to "str2". I want clear parameter names and matching docs so the helper is easy to use correctly, with no change in behavior.

Right now getSystemProperty(String str, String str2) reflectively calls the "get" method on systemPropertiesClass with both arguments. If anything throws, it logs through VLog.e and returns str2. The only clue to the parameter order is that str2 is what comes back on failure, so its role as the default has to be inferred. I'll rename the parameters to key and defaultValue. I'll also update the invoke arguments, the fallback return, and the Javadoc so the comment reads naturally.

This is a pure rename inside the method. The signature types, the reflective lookup, the exception handling and the log message all stay as they are. Java callers pass arguments by position, so none of them need to change. Behavior is unchanged, so no new test is needed. An existing or simple test could still confirm two things: the default is returned when the reflective call fails, and the key is passed through unchanged.